When award items in the award list are recycled, an item with no title or no picture still shows the title text or image left over from the item that used that row before. Each row should show only its own data. A missing title should leave the row blank, and a missing picture should show the default award image.

In the bind method of AwardItemAdapter, the title is set only inside a branch that runs when there is a title. It is built with AlertTextBuilder.buildStyledText. The icon is loaded through GlideRequestsFactory only when getAwardPic() is non-empty. Nothing happens in the other cases, so a recycled holder keeps the previous text and bitmap. There is a worse case: an earlier Glide request may still be in flight and can land on the view after the rebind.

The fix adds else branches. For the title, setting null empties it. For the icon, I first clear any pending Glide request on holder.icon, then set award_dialog_default. That matches the placeholder and error drawable that the existing comment describes. Setting the resource without clearing would lose to a late load, so the clear has to come first. A test should bind a row with a title and picture, then rebind the same holder with an empty title and picture. It should check that the text is empty and the default drawable is showing.